The editor's Kotlin view classes use two-space indentation. That does not match the four-space style that Kotlin projects usually follow. The switch view for super erase, the manual tools view, the auto AI tool view and the remove-object screen all need to be reindented to four spaces. Behaviour stays exactly the same, so the code reads consistently and later changes produce clean, focused diffs.

SuperEraseSwitchView is short. It inflates its layout in init, keeps the switch in a small Binding holder, exposes isSuperEraseChecked, and has setSuperEraseChecked, which sets the switch and then invokes onSuperEraseChanged. All of it is indented with two spaces, and so are ManualToolsView, AutoAiToolView and RemoveObjectActivity, which I am reindenting in the same pass. The problem is style only. Nothing here behaves wrongly.

I am changing whitespace and nothing else. That means no renaming, no dropping the !! on findViewById, and no other tidy-ups in the same pass, so the reindent stays trivially reviewable and can be skipped in blame. Running the formatter over the whole module would probably touch more than I want, so I am limiting this to these view and screen files. Other files in the same style may need the same treatment, and I still need to check them. No new tests are needed. The existing build and any UI tests should pass unchanged, and that confirms no logic moved, including the order in setSuperEraseChecked where the switch is set before the callback fires.